GreyMarketItem is being reshaped so that selection state and the market display name are plain properties, not an "is"-prefixed flag and a getter method. The grey market list binder has to follow that shape so the list keeps highlighting the selected market and showing its name.

The binder reads item.isSelected to pick the highlighted look: a brand-blue background and a different text style for the market name. It calls item.getGreyMarketName() for the label. Price and changeValue are already read as properties. Once the model exposes selected and greyMarketName as properties, these two call sites break, probably at compile time. I'll switch them to item.selected and item.greyMarketName and leave the styling branches alone.

I'm not adding a compatibility getter on the model, because keeping both forms alive invites drift. Other places that use isSelected or getGreyMarketName, such as wherever selection gets toggled, probably need the same rename and still need checking. A test should bind one selected item and one unselected item and assert the background color and name text for each. That confirms the branch still follows the new selected property and that greyMarketName still fills the label.